When the reader opens a priced chapter and a purchase controller is passed in, the purchase dialog's controller never gets the dialog's purchase view. The prompt then does not behave like one whose controller the dialog built itself. Paying from the reader should work like paying anywhere else.

In the dialog's setup, mPurchaseAction.setPurchaseView(purchaseView) runs only inside the null branch, that is, only when the dialog builds its own PurchaseController. A controller handed in through start never learns about the dialog's purchaseView. The view still gets the controller through setPurchaseAction, so the link only goes one way. Anything the controller pushes back to the view, probably purchase results and the read view model it holds, goes nowhere. The reader path hits this, because ReadActivity now passes the read view model to its purchase helper and opens the dialog with an existing controller.

The fix is to call setPurchaseView after the null check, so it runs for both branches. I also want the comment to say that the controller always drives this dialog's view. Calling it again on a supplied controller should be harmless, but I should check whether setPurchaseView replaces an earlier view or also keeps it. A test should open a priced chapter from the detail screen into ReadActivity. It should check that exactly one purchase prompt appears and that paying with a zero balance unlocks nothing.